The armour material setup in the Yeetanium armour element, and the same setup in the sibling armour and rifle elements, is cluttered with casts that do nothing. I want that noise cleared out so the code is easier to read and maintain. Protection, durability, enchantability, equip sound and toughness must stay exactly as they are.

In initElements the armour material is built with EnumHelper.addArmorMaterial. The equip sound argument is wrapped in an explicit cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(...). The registry lookup probably already returns a SoundEvent, since it is that type's own registry. If so, the cast is redundant and only makes a long line longer. I will drop the cast and leave every other argument untouched. That keeps the name, the texture prefix "advanced_tools:yeetaniumarmour_", durability factor 33, protection {5, 8, 9, 5}, enchantability 5, the "item.armor.equip_diamond" sound and toughness 2f. The alternative is pulling the sound into a local variable, but that adds a name for no benefit.

The risk is that the registry's generic return type is not actually SoundEvent where this compiles. Then removing the cast would break the build, so compiling is the real check. The Titanium, Bluetonium and Overcharged Bluetonium armour elements get the same edit. The rifles get the matching clean-up of casts and of ItemStack wrappers around bare items. Behaviour should not change, so a check only needs to confirm that the material's values and equip sound stay the same.